The media cache leaks resources and leaves stale state when things go wrong. When copying a stream into the cache or downloading a file fails partway, the input and output streams are not reliably closed, and the HTTP connection is never released. A failed or cancelled download task stays registered as running, so the same URL can't be fetched again, and cancelled tasks never tell their listeners. Decoding a file that isn't a valid image also goes on as if it worked. Failures and cancellations should clean up fully, and callers should get a clear null or failure signal.

Right now the method that writes an InputStream to cachePath opens a BufferedOutputStream and only closes `is` and `out` after the read/write loop ends normally. If createNewFile or the FileOutputStream constructor throws, `is` stays open, and if a write throws, both streams stay open. The download path has the same shape with `in` and `out`, and it never calls disconnect on `conn` at all, so every download probably holds its connection longer than it needs to. I'll declare `out` as null before a try, assign it inside, and close in a finally, guarding against `out` still being null. In the download case the finally also disconnects `conn`. The totalRead==0 check stays after the finally, so an empty response still counts as a failed download.

In the bitmap loader, BitmapFactory.decodeFile returns null for a missing or undecodable file. The code after it probably goes on to cache or use the result, which makes no sense for null. Returning null straight after the decode keeps a null out of the memory cache and gives the caller a plain "no image" answer.

The task bookkeeping is the other half. On failure the task deletes the partial file, notifies failure and dequeues, but it leaves its entry in runningTasks. Later requests for that URL would then probably attach to a dead task, so I'll remove the entry there. onCancelled currently only calls dequeueTask. It should instead drop its runningTasks entry, notify failure so listeners aren't left waiting, and clear listeners. I build the key as a URL from the `url` string and ignore MalformedURLException, since a URL that can't be parsed could not have been registered. I still need to check that the failure path's remove(url) matches the runningTasks key type too. I'm dropping the dequeueTask call from onCancelled, probably because whatever cancels the task already advances the queue, but that needs a look so the queue neither stalls nor double-dequeues.

Tests should cover: a stream that throws mid-copy still gets closed; a failed download releases its connection and can be retried for the same URL; cancelling a task notifies its listeners and clears it from runningTasks; and loading a corrupt image file returns null without adding a cache entry.